This activity's network calls are wired up through callback types and methods with unclear one- or two-letter names: an anonymous b_2 listener overriding b, an a listener overriding c with an s error, request.L for tagging and a on the queue to enqueue. Nobody can tell from reading it what is a success handler, what is an error handler, or how requests get queued and cancelled. I want these calls written against Volley's ordinary listener, error, tagging and queue API, consistently with the other screens, so the code is readable and maintainable. What the screen does with each reply should stay as it is.

Right now both requests in this activity, the doing-order count and the need list, build a GsonRequest and pass two anonymous callbacks typed as f.d.b.n.b_2 and f.d.b.n.a. Their methods are b and c, and the error parameter has type s. The request is then tagged through L("tag") and enqueued with a(request) on DSLApplication.getRequestQueue(). The bodies themselves are clear. A successful count goes to onOrderCountLoaded, and a failed count hides top_txt_prompt and reports that to VdsAgent. A successful list goes to onOrderListLoaded, and a failed list does nothing. All the confusion is in the names around those bodies.

These types line up with Volley's Response.Listener, Response.ErrorListener, VolleyError, Request.setTag and RequestQueue.add, so I'll use those names directly. I'll leave every callback body untouched. I considered adding a local helper around the boilerplate, but that would change the shape of the code for no behavioural gain, and the other screens follow the same inline pattern. Keeping the inline anonymous classes makes this a pure renaming. I'll import VolleyError and write the Response types fully qualified, since only the import of s needs to go.

This can't be done one file at a time in isolation. GGsonRequest's constructor and DSLApplication's queue accessor have to accept the Volley types, so every caller across the project needs the same treatment. Other screens and LoginNavigator are going through it too, and the cancellation in another fragment's teardown becomes cancelAll("tag"). The tag string must stay exactly "tag" here, because that cancellation probably relies on the shared tag. A test should check three things: a failed count request hides top_txt_prompt, a failed list request leaves the orders unchanged, and both requests carry the "tag" tag so that cancelling it drops them.